In the product grid, a product with no type id can show a type icon that belongs to another product, because recycled cells keep their old icon. Products with an empty or missing type should show no type icon, so the grid shows each product's real type.

When binding a cell, the adapter reads `element.getNeedType_id()`. It switches on the value only when `TextUtils.isEmpty(icon)` is false, and each known code sets `typeIcon`'s background, for example `R.drawable.icon_hundred_yuan`. When the type is empty or null, nothing touches `typeIcon`. A recycled cell therefore keeps whatever icon and visibility the previous item left. That is the cause of the stray icons on products without a type. The existing comment also describes this empty-type behaviour, so it has to be updated.

The simplest fix is an else branch that sets `typeIcon` to `View.GONE`. I could instead reset visibility before the switch, which would also cover unknown codes. But then every case branch must set the icon back to visible, which I would have to check first. So I limit this change to the empty case and leave unknown codes to a separate look. A test should bind a holder with type "1", then rebind it with an empty type and with a null type, and check that the icon is GONE each time.